The weather update service crashes when a stored sunrise or sunset string can't be parsed. The parse failure is caught and logged, but the date is then used anyway. An unreadable sunrise or sunset should be tolerated so the update keeps running instead of killing the service.

Right now each parse of the sunrise and sunset strings sits in a try/catch that only prints the stack trace. Afterwards morningDate.getTime() or sunsetDate.getTime() is called regardless, so a parse failure leaves the Date null and throws a NullPointerException. That happens in three places. Two are in the earlier block that fills sunriseTime and sunsetTime. The third is in the later block that builds ICalSunset for the alarm.

I could move the getTime() calls into the try blocks. A null guard right after each parse is a smaller change and keeps the structure readable. In the first block I only assign when the date exists, so sunriseTime and sunsetTime keep whatever value they held before. I still need to check what that prior value is. In the alarm block I fall back to 0. That puts ICalSunset in 1970, which should match no current day, so no sunset alarm gets scheduled. I'll note that in a comment. A test should feed malformed sunrise and sunset strings, check that no exception escapes, and check that no alarm is set.